The systolic analysis coroutine task in the tracker screen does not compile, so the project will not build. It should compile cleanly and behave as a proper two-argument suspend lambda when invoked with a scope and a completion, like the sibling coroutine tasks.

LoadSystolicAnalysisTask extends SuspendLambda and implements a two-argument function, but its constructor calls super($completion). SuspendLambda's constructors take an arity first, so I pass 2 along with the completion. This matches the invoke(scope, completion) signature and is what the other lambda types expect. The cast in invoke is also a problem. create returns a parameterized Continuation, and casting that straight to this final class is probably rejected because the type arguments conflict. Widening to Object first keeps the runtime cast without that complaint.

I am not changing the body, since it runs straight through without suspending. The same two fixes apply to the diastolic, delete and add-record tasks, and any other task with this shape still needs a look. A test should construct the task, check that its arity is 2, and confirm that invoke runs invokeSuspend and returns Unit.